The forward screen crashes when the chosen target contact has no portrait (a null portrait URI). Forwarding to such a contact should still open normally, show an empty picture, and reach the send result. Tests should exercise that case rather than hide it.

In ForwardPerformActivity the target's picture path comes from SealConst.targetUser.getPortraitUri().toString(), called without any check. A UserInfo built with a null portrait therefore throws as soon as the screen sets up its views. The existing test in MessageJobsTest builds 小明 with Uri.parse(""), so it never reaches that path and hides the crash.

I will guard at the point of use: if the portrait URI is null, pass an empty path to GlideUtil.Load, the same kind of path an empty URI probably already produces. I could instead force every UserInfo to carry a non-null Uri where it is created. But a missing portrait is a legitimate state, and one guard in the activity covers every source of target users. Other places that call getPortraitUri() probably need a look too.

For the test, I will build the blocked-target case with a null portrait. The activity must open, tv_send must work, and the toast must still read "发送失败,您被对方拉黑或已拉黑对方".